The MenuItem class has a couple of misspelled and oddly cased names. The field that backs isVegetarian() is spelled "ssVegetarian", and the key constant for the popular flag is written IS_Popular_FIELD, while the other constants are all upper case. Neither affects behaviour, but both make the class harder to read and search, and they stand out against the naming in the rest of the file. The names should be tidied to match the surrounding conventions. This is part of a wider naming cleanup across the app, and parsing and the public methods must stay exactly as they are.

MenuItem reads its state from a JSON object in the constructor. The vegetarian flag is stored in a private field called ssVegetarian, which is almost certainly a slip for isVegetarian. Most sibling flags follow the "is" prefix: isChilli, isGlutenFree, isSignatureDish, isPopular. The public accessor isVegetarian() returns that field. Separately, the key constant for the popular flag is IS_Popular_FIELD, while every neighbour, such as IS_CHILLI_FIELD and IS_SIGNATURE_DISH_FIELD, is upper snake case. Its value, "isPopular", is correct. Only the identifier is off.

The fix is a plain rename of both identifiers. I rename the field to isVegetarian and update its assignment in the constructor and its use in isVegetarian(). I rename the constant to IS_POPULAR_FIELD and update the one optBoolean call that reads it. A field named isVegetarian alongside a method isVegetarian() is legal Java and matches how isChilli and the other flags are already named, so I am not renaming the getter or inventing a different style. The string values and default arguments stay unchanged, so parsing behaves exactly as before. The popular flag still defaults to false when the key is absent.

Both names are private, so nothing outside the class should reference them. Still, I will grep to be sure. The class is Serializable, so renaming an instance field does change the serialized form. I will check whether MenuItem objects are ever persisted through Java serialization, for example in a saved cart, rather than only passed in memory or in bundles. If they are persisted, an old stored instance would come back with isVegetarian false. The same wider cleanup also touches other classes, such as setter renames in CommentsInputDialogFragment, so their call sites need updating in the same change to keep everything compiling.

No new behaviour needs a test. An existing or small parsing test should pin down that a JSON object with isVegetarian true and isPopular true produces a MenuItem that reports both as true. It should also check that isPopular is false when the key is missing.